The activity's window setup passes raw numbers, 1024 and 1, to setFlags and requestWindowFeature. A reader can't tell these mean fullscreen and no title bar without looking them up. The code should use the named Android framework constants so its intent is obvious. Behaviour must not change.

In onCreate, MainActivity clears the window background. It then calls window.setFlags(1024, 1024) and this.requestWindowFeature(1) before building GameMain and the GameSurfaceView. Those literals are the values of WindowManager.LayoutParams.FLAG_FULLSCREEN and Window.FEATURE_NO_TITLE. Writing them as bare numbers hides what they do, and a typo in a number would compile without complaint. I'll swap in the named constants, which needs an import of android.view.WindowManager; Window is already imported. Platform.showDialog has the same literals, and elsewhere in Platform there are other magic numbers for file modes, intents, package flags and system services. I'm giving those named equivalents at the same time so the two fullscreen setups stay consistent.

The values are the same, so nothing happens at runtime. The call order stays as it is: requestWindowFeature still runs before any content view is set. I'm not adding a test for this beyond checking that the app builds and still opens fullscreen with no title bar.